In the passenger order list, the detail rows for start point, end point, goods, send time and contact number do not show their values in gray. The labels "起点：", "终点：", "货物：", "发货时间：" and "联系方式：" and their values appear as one plain, unstyled string. The other fields, which do show in the intended color, make these rows look inconsistent. The list rows also appear to have the wrong background where they should be transparent. These rows should look like the rest of the item, with a plain label and a gray value, and the background should really be transparent.

In getView, each of these five rows is built as a plain string label joined with `+` to the result of `Html.fromHtml(...)`. Joining a String to the Spanned it returns calls toString() on the Spanned, which drops every span. So the `<font color="gray">` markup is parsed and then thrown away, and setText gets a flat String. The price field a few lines above builds the whole string first and then calls fromHtml, which is why it keeps its color. The memo row also uses the label-plus concatenation pattern, and I will check it separately.

The fix is to move the label inside the call, as `Html.fromHtml("起点：" + "<font color=\"gray\">" + value + "</font>")`, so the whole markup string is parsed once and setText gets the Spanned. The Chinese labels contain no HTML-special characters, so they pass through unchanged. The values do not: if a start name, end name or lading string contains `<` or `&`, it is read as markup. That risk was already there, because the value sat inside the parsed string before too, so this change does not alter it. The null and empty fallbacks stay as they are: send time and phone number still show "未知" through CommonUtil.stringIsEmpty.

The static TRANSPARENT_DRAWABLE has the same kind of mistake. `new ColorDrawable(android.R.color.transparent)` passes a resource ID as if it were an ARGB value, so the drawable gets whatever color that integer happens to encode and is probably not transparent. ColorDrawable needs a color int, so I will use `Color.TRANSPARENT` and add the import for android.graphics.Color. I could resolve the resource through a Context instead, but a static field has no Context, and the constant is exactly zero alpha anyway.

No other part of the adapter has to change. A test, or a check on a device, should confirm that the text each of these TextViews holds is a Spanned carrying a ForegroundColorSpan over the value part only, not over the label. Its plain text should still read label followed by value, including "未知" when the send time or phone number is empty. TRANSPARENT_DRAWABLE should report an alpha of 0.